Tidy up the increment methods in MessageCounter. addAndGetPushCount and addAndGetReceiveCount each keep a local placeholder, initialised to -1, that does nothing. They should return the incremented count directly and behave exactly as before. A related cleanup drops a dead assignment in StandardMqttServerManager.

Today, addAndGetPushCount and addAndGetReceiveCount each declare an int newVal set to -1. They assign it from addPushCount(1) or addReceiveCount(1) and then return it straight away, on both the reset path and the normal path. The -1 is never observed, so the local only adds noise and hints at a sentinel that does not exist. I will return the result of the add call directly in both branches. The reset logic stays as it is: the reset flag is read, a fresh AtomicInteger is created, the flag is cleared, and the CAS-based reset helper is called before the increment. So the documented example, where the next call after a flagged reset returns 1, still holds.

One subtlety is that newVal is an int while the methods return Integer. Returning the add result directly keeps the same boxing, assuming the helpers return int, which is probably the case but worth a quick look. Alongside this, the computeIfAbsent result in StandardMqttServerManager is assigned to topicChannelEntity and never read afterwards, so that assignment goes too. A test should check that increments count up, and that after a reset flag the next call returns 1 for both the push and receive counters.